Our Compose lambdas and callables hand back the Kotlin Unit value under an unclear alias, `Z1.n_2.a`, which makes them hard to read and keeps them tied to that alias. They should return the standard Kotlin Unit singleton directly, consistently across the codebase.

Right now `MedicineDetailLambda` ends its composable body by returning `Z1.n_2.a`. The same is true of many sibling lambdas, such as `CheckInButtonLambda`, `StateAction` and `DateConfirmLambda`, and of `DeleteCheckInCallable`. The name says nothing about what the value is. Probably it is Unit under another name, and readers have to chase it down to know that. I'll import `kotlin.Unit` and return `Unit.INSTANCE`, which states the intent and matches what Kotlin callers expect from a Unit-returning function type. I could wrap the alias in a local helper, but that only adds another indirection.

This has to happen in every file that returns the alias, or the codebase ends up mixing two spellings. Some of those files are not open right now, so I'll search for remaining uses of `Z1.n_2.a` afterwards. Behaviour should not change, because the return value is only the completion marker. A test can call a lambda such as `ToggleCheckedAction.c()` and check that the result is identical to `Unit.INSTANCE`.